In LoginHelper.login, the first parameter is called loginDeviceName and documented as a device name, yet it is sent as the user ID. The handler parameter is called phandler. Readers assume the wrong meaning. The names should match what the values are, with no change in behaviour.

LoginHelper.login takes loginDeviceName, password and phandler. It stores phandler in the static handler field and builds a CheckAuthorityRequest. The first argument goes into setUserId, so the value is a login name, not a device name. The Javadoc @param line carries the same misleading name. The cryptic prefix on phandler was probably there only to avoid clashing with the static handler field.

I'm renaming loginDeviceName to loginName and phandler to loginHandler, and updating the @param tag to match. I keep its description text as it is. The assignment stays unqualified because loginHandler does not collide with handler. I'm not renaming the static field or changing the signature types. Parameter names don't affect Java callers, so nothing else needs to change, and the request construction, RequestTask and LoginCallback wiring stay the same. This is a pure rename, so a test only needs to confirm that login still passes the given name into the request's user ID and uses the supplied handler.